The shared text formatter puts arguments into strings exactly as they are. A missing value shows as "null", a yes/no value as "true"/"false", and a whole number as "5.0". The new campaign screens need a dash for missing values, Yes/No for flags, and numbers written naturally.

Today formatString hands its varargs straight to context.getString, so the raw toString of each argument ends up on screen. The campaign texts (offer discounts, free quantities, minimum amounts, purchase quantities) are Doubles, and in those cases the user sees "null" or "5.0". I want formatString to turn a null argument into the common placeholder and a Boolean into the common yes/no strings. I also want a formatNumber helper that ViewUtils can call for discounts and quantities.

I work on a clone of args so the caller's array is not modified, and I treat a null array as empty. For numbers I use DecimalFormat with "#,##0.##". It shows no decimals when the value is whole, at most two otherwise, and grouping separators. I need to confirm that the placeholder, yes and no resources exist. Tests should cover null and Boolean arguments, a null args array, whole and fractional values, rounding past two decimals, and a null number.